When an HTTPS download fails, the task only writes the exception to the log, and nothing else learns that the download went wrong. The failure should be reported as an error, the same way the plain HTTP download task reports it. Runtime exceptions should be reported too, so a failed download never goes unnoticed.

Right now the catch blocks in HttpsDownloadTask's download routine each call CoolPadState.log and then return. That covers MalformedURLException, FileNotFoundException, IOException, NoSuchAlgorithmException and KeyManagementException. Whatever waits on the task gets no signal, and a RuntimeException is not caught here at all. The HTTP task is being changed from dismissing its progressDialog to calling notifyError. The simplest thing is to make the HTTPS path match it: call notifyError(e) in every handler before logging, and add a RuntimeException catch that does the same.

I'm not collapsing the handlers into a single catch of Exception. Separate handlers keep the two tasks visibly parallel. I still need to check what notifyError does in DownloadTask, especially whether it dismisses the dialog and which thread it expects. A test should pin down two things: each failure type ends in exactly one error notification, and an unchecked exception such as a NullPointerException is reported, not left to escape.